The Freewheel add-on tests cover linear ad breaks but say nothing about pause ads. We need a test that pins down how they behave. Only sessions that enable ads on pause should receive a pause ad from the VMAP response. The image URI of that ad should come through intact. Its break-start, impression and break-end beacons should fire in that order, at the moment the ad starts, is shown and ends. A session with pause ads turned off should get nothing back. Without this test, a regression in pause-ad handling or pause-ad reporting would go unnoticed.

The test class has a helper, fetch(), that always initialises the add-on with isAdsOnPauseEnabled = false. It then returns only the adBreaks list from the holder that fetchAds produces. That means no test can ask for pause ads, and no test can look at the nonLinearAds side of the holder. Every existing test goes through the linear path: a VMAP string served as the ad answer, then calls like onAdStarted, then checks on the beacons with beaconsAfter(count).

To cover pause ads, the fetch helper has to reach the whole AdBreakDataHolder and let the caller turn pause ads on. I plan to add fetchHolder(pauseAds: Boolean = false). It passes the flag into CommonSessionOptions and returns the holder itself. fetch() then becomes a thin wrapper over fetchHolder().adBreaks, so the existing tests keep calling it with no other edits. I prefer this to a second, separate initialise-and-fetch helper, because duplicating the initialiseAddon call would let the two paths drift apart. The test file needs an import for AdBreakDataHolder.

I also need a VMAP fixture for a pause break. It is a nonlinear AdBreak with breakId "pause" and timeOffset "start". Inside is a VAST 3.0 inline ad whose NonLinear holds an image/png StaticResource at $base/pause.png. The ad has an Impression beacon, and the break has breakStart and breakEnd tracking beacons, all pointing under $base/beacon/. How the add-on decides a break counts as a pause break probably depends on its parser, possibly on breakType or breakId. I give the fixture both markers so the test does not rest on only one of them, but the parser still needs a look to confirm which one it uses.

The test should pin down several things. With pauseAds = true, nonLinearAds holds exactly one ad, and its single variant's uri equals the static resource URL. onNonLinearAdStarted sends only pauseStart. onNonLinearAdShown then adds pauseImpression. onNonLinearAdEnded adds pauseEnd. I check the full ordered list after each step with beaconsAfter(1), (2) and (3). That catches beacons sent early, sent twice or sent out of order, and not just missing ones. The beacons go out on the add-on's own scope, which is why beaconsAfter waits for the count before reading.

The last assertion covers the negative case. Fetching again with pauseAds = false must give a holder equal to AdBreakDataHolder.empty(). That assumes the holder has value equality, which probably holds if it is a data class, but I should check. It also assumes the pause-only VMAP yields no linear breaks either. Because the same adAnswer is still in place, this proves that turning off the session option is what drops the pause ad, not a change in the response.

One edge case is calling initialiseAddon a second time on the same addon instance inside a single test. I expect it to reset the session options, but it is worth confirming that the earlier pause session leaves no state behind that changes the second fetch.